The missed-call dialog still declares its device-tracking request with the project's own SingleTask wrapper type. Other screens are moving to RxJava's standard single-source type. This dialog should use that same type, so that it matches the API service and the shared operators. Tracking behaviour should stay exactly as it is: fire-and-forget, with errors ignored.

In MissedCallDialog, the result of apiService1.trackDeviceAction(obtain) is held as SingleTask<Object>. It is then wrapped in a SingleWithAction with a LambdaDispatcher(7), and that wrapper is also typed as SingleTask. Errors go to IgnoreThrowable through a ConsumerDispatcher, and the subscription is never stored. The other view models and dialogs are switching their request types to io.reactivex.SingleSource, and the marketplace ActionDispatcher is switching its casts to io.reactivex.SingleSource and io.reactivex.MaybeSource. The API service probably now returns SingleSource, so this dialog has to follow or it will stop compiling. I need to check that trackDeviceAction's return type really changes and that SingleWithAction accepts and extends SingleSource.

The change is narrow. I swap the import from reactive.SingleTask to io.reactivex.SingleSource and retype both local variables. The raw SingleSource on the wrapper stays raw, to mirror how the other files treat the scheduled request. I leave the dispatchers, RxDefaults.emptyAction and the error handling untouched, because the goal is a type migration with no change in behaviour. A test should confirm that a failed tracking call still produces no visible error and that a successful one is still silently discarded.